The round history panel is hard to read and easy to misuse. Several names say something other than what the fields and parameters hold. The field that stores the last rounds snapshot is called a label. The flag that gates the three-second auto-refresh reads as a one-time "first load". The commitment store is called a session. The proof method takes a "status" and a "failureMessage" that are really a page and a round ID. A local variable also shadows the selected-round field. The names should match what the values are, and what the panel does should not change.

Right now the history panel keeps three fields whose names mislead. `session` holds a `CommitmentStore`. `label` is never shown to anyone. The reply handler stores `history.toString()` in it and compares the next response against it, so it only decides whether `showHistory` has to redraw the dialog. `firstLoad` starts as true and, together with `historyDialog.isShowing()`, decides whether the handler posts `refreshTask` again after 3000 ms. That makes it a gate on polling, not a marker for the first fetch. A reader who takes these names at face value will draw the wrong conclusions, so I want `commitments`, `historySignature` and `windowFocused`.

The `windowFocused` name assumes the flag is driven by the window's focus state. I think some other code probably toggles it from the activity when focus changes, but I still need to check every place that writes it. The name has to match what those writes actually do, and if nothing ever clears the flag, the new name overstates its role. The same sweep applies to `session` and `label`. `ReplayCallback` reads and writes `label` and `firstLoad` directly, so it has to move to the new names in the same step, including its comments. Any other class that reaches into these public fields breaks at compile time until it is updated, and that is useful because the compiler finds them for me.

`showProof` has the same problem in its parameters. The first argument is compared with `>= 3` to decide between an explanation dialog and a fetch, and it is passed to `RoundProofVerifier` as the page. The second is forwarded as what is plainly a round identifier. I am renaming them to `page` and `roundId` and rewording the comment from "status" to "page". I am not changing the order or types of the arguments, because the callers stay as they are. I also need to check whether `RoundProofVerifier` uses the same misleading names for these values.

Inside the round rendering, a local variable named `selectedRound` shadows the field of the same name. It is declared after the loop that compares against the field, so today the behaviour is correct, but any later edit in that block could pick up the wrong value silently. Renaming the local to `roundId` removes that risk, and the two `ReplayShareRunnable` constructions pick up the new name. Two small clean-ups go along with it. The `-2` width in the round button's layout params becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. The throwaway `Runnable refresh` local before `postDelayed` goes, and `refreshTask` is posted directly.

I considered adding a getter or wrapping the polling flag in a method. I am not doing that, because the fields are public and used from sibling classes. Keeping this to pure renames makes the work easy to review and leaves behaviour untouched. Whatever decides the polling gate stays where it is, and only its name changes.

A test should show that nothing observable has changed. The dialog should redraw when no dialog exists yet or when the rounds JSON differs from the stored signature, and only then. A reload should be scheduled from the reply handler only while the flag is true and the dialog is showing. `showProof` with page 3 or above should show the "Conferência das pedras" dialog without fetching. Below 3, it should request `/proof?code=` with the room code, add `&before=` and the URI-encoded cursor only when a cursor is present, and hand the round ID and page to the verifier. The share and shuffle-check cards should still receive the selected round's `roundID`.